The update code in UpdateVersion has two small readability problems. The update request log line serializes the request map a second time instead of logging the JSON string that was already built and is actually sent. The install intent is named `stallIntent`, which is a misleading near-typo. Both should be cleaned up so the code reads plainly and the log reflects exactly what goes out. Behaviour should not change.

Right now the update check builds `json` from `requestMap` with Gson and posts it as a UTF-8 StringEntity. The log line just before the post calls `new Gson().toJson(requestMap)` again. That duplicates work. It also means the logged text is not literally the string being sent, even though it should serialize the same way. Logging `json` instead is simpler and ties the log to the posted body. The tag "water" and the message prefix stay as they are.

In the install routine, after the `hasSameSigner(path)` check, an ACTION_VIEW intent is built. It gets NEW_TASK, because mContext may not be an Activity, and read URI permission, and its data is the FileProvider URI for "com.welvetor.fileprovider" with the package-archive MIME type. The variable is called `stallIntent`. I'll rename it to `installIntent` everywhere it's used in that method: the flag calls, setDataAndType, and startActivity. It's a local, so nothing outside the method is affected. This matches the naming cleanups going on elsewhere, like `mInflater` and `convertView`. No behaviour changes, so there is nothing new to test. A quick check that the update flow still logs, posts and launches the installer is enough.